The in-app browser hides the progress bar when a page starts loading, so users never see that anything is happening. It also attaches the X-App-Token header to every http or https link followed, whatever the site. The progress bar should show while a page loads. The token should go only to the app's own site, and only over https.

Right now onPageStarted calls setVisibility(8) on activity.progressBar, which is GONE, so the bar vanishes at the very moment it should appear. It needs VISIBLE (0) instead. onPageFinished probably already hides it, and a test should confirm the bar is VISIBLE after start and GONE after finish. In shouldOverrideUrlLoading, every URL starting with http:// or https:// goes to webView.loadUrl with a singleton map holding X-App-Token, so third-party pages receive it too.

I will compare the request's host with the host of the app_url string resource, ignoring case, and also require the https:// prefix. Otherwise the map is empty and loadUrl still runs. Uri.getHost() can be null for an odd URL, but equalsIgnoreCase(null) simply returns false, so no token is sent. Non-web schemes such as mailto keep going to the intent path. The test should check that a token is sent to the own host over https, that none is sent to another https host or to the own host over http, and that those URLs still load.